The auth home builder and its node class still compile against old, opaque import paths for the RIBs framework and the remote config provider (ribs.builder, ribs.core, config). The rest of the project is moving to the real Badoo RIBs packages under com.badoo.ribs.core, and remoteconfig.ConfigProvider. This builder needs to follow, so it resolves against the same framework types as its neighbours. Otherwise the auth home screen cannot be built alongside the migrated screens, and the module will not compile once the old packages are gone.

Today IxteNexBuilder2 extends SimpleRibBuilder from ribs.builder, takes BuildParams from the same package, and its build method returns ribs.core.OptionalValue. The class also imports ConfigProvider from config. The node it produces, IxteNexRibRouter, is being moved to extend com.badoo.ribs.core.Node, and the other builders in this change (RaldaFenBuilder2, LocationSearchBuilder) already refer to com.badoo.ribs.core.builder types. So this file's types no longer line up with what it constructs or with its siblings.

The fix is mostly a rename of references. BuildParams comes from com.badoo.ribs.core.builder. The base class becomes SimpleBuilder with the same type parameters (IxteNexBuilder.Dependencies, IxteNexRibRouter). The build return type becomes Node. ConfigProvider comes from remoteconfig. I keep the generic shape and the body as they are: the Module construction with its default-argument mask of 3 and the scope handling don't depend on the package names. Siblings extend Builder, but I stay on the simple variant here because this builder already used the simple form. That choice probably matches SimpleBuilder's contract, but it still needs a check against the library signature.

The build body needs a look to make sure every other framework type it touches also resolves under the new packages. Nothing should behave differently. A test should build the node from sample BuildParams and confirm it returns an IxteNexRibRouter with a child scope opened. The real proof is that the module compiles.